Printing an order receipt fails partway through when a line's quantity is stored with a decimal, such as "3.0" or "1.5". Receipts need to print completely, with the extended price equal to the quantity times the unit price, so drivers can hand customers a full receipt.

In OrderReceipt, each detail line's extended price comes from Integer.parseInt on the trimmed quantity string multiplied by unitPrice. The existing comment already admits that a value like "1.5" throws NumberFormatException and stops the print partway. Quantities arrive as strings, and the cart probably stores them in decimal form like "3.0", which Integer.parseInt rejects too. So even ordinary whole quantities can abort the receipt. Parsing with Double.parseDouble instead accepts "3", "3.0" and "1.5" alike. The product is still multiplied by a double unit price, so the result type does not change. Rounding the quantity to an int would hide fractional quantities, which would be wrong.

The printed priceLine still uses the raw quantity string, so "3.0 @ 2.50/CS" would print as it is, and the column padding stays driven by string length. The same Integer.parseInt pattern exists in StarPOSOrderRecipt's credit totals, so it should change there as well. A test should print an order whose quantity is stored as "3.0" and confirm that the receipt completes with 7.50 on the line. It should also cover a fractional quantity.